Once the interstitial ad has loaded on this page, every later press of the previous or next button goes down the ad path and tries to show that same ad again, since the field is never cleared after a show. After an ad has been shown, presses should navigate normally again.

As the code stands, `interstitialAd` is null until the load callback sets it, and it goes back to null only on a load error. Both button handlers test it. When it is non-null, they set a callback whose completion finishes the page, starts Page301 or Page303, and plays the slide transition. The ad object is kept after it is shown, though. Every later press therefore reuses an ad that has already been consumed, and the plain navigation branch is never reached again. That is probably why navigation appears stuck or repeats.

The fix is to clear `interstitialAd` to null in both handlers right after the ad branch runs. Each handler then shows the ad at most once, and later presses fall through to the else branch. I would rather do this than reload a new ad here, because reloading means more changes to the load path and it stays unclear whether that would even be wanted. The comment on the field must be updated to say the field is also cleared once a press has shown the ad. A test should check two things: after one ad-branch press the field is null, and a second press takes the direct navigation path.